The wobble hiding test only checks that the hop sound plays while the wobble runs off to hide. A wobble that played the sound but never actually left the ground would still pass. The test should prove the wobble really hops on its way.

Right now the test places a player at 4.5, 1, 0.5 and waits up to 100 ticks for wobble::isHiding. It then checks that the wobble ended up within 1 of (0.5, 1, 4.5) and that SiftSounds.WOBBLE_HOP was heard. Nothing checks the wobble's height, so the hop could shrink to a sound with no movement and the test would stay green. I want the wobble's highest Y recorded on every tick of that wait, and then a check that it went above 2.5, well clear of the floor it stands on.

The simplest way is to do it inside the existing tickUntil predicate. A one-element array holds the running maximum, and the predicate updates it before testing isHiding. The "> 0" part is only there so the update sits inside the expression, and it holds whenever the wobble is above y 0. One limit: sampling stops as soon as isHiding turns true. So this only pins hops that happen before the wobble counts as hiding. That is probably the right window, but I should confirm when the hide state flips. The final assertion then requires both the height and the sound.